WaypointSearchViewModel no longer matches the contract of BaseLceViewModel, its base class, which has renamed its members. The file fails to compile because its overrides still use the old names. The search screen should build again and should keep forwarding state and restart calls to the active delegate model, as it does now.

WaypointSearchViewModel is a thin wrapper. Each override casts delegateModel.getValue() to BaseLceViewModel and forwards the call to it. Right now it overrides getResults(), which returns LiveData, and clear(). The base class has probably renamed these to getState() and restart(), so the @Override annotations no longer match anything and the build breaks. The same kind of renaming runs through other files, such as the regex helpers in DateUtils and the survey types in the profile validator. That suggests a broad API rename and no change in behaviour.

My fix is to rename the two overrides and forward them to the delegate's getState() and restart(). getState() returns androidx.lifecycle.c0_2; I don't know what that type is, so I keep it fully qualified. I leave the method between the two overrides untouched. Callers of getResults() or clear() on this view model need to be checked and updated. A test should confirm that getState() returns exactly the delegate's state object and that restart() reaches the delegate.